The app's private static Trivia.isDownloadedAppSettings flag stays set from one Robolectric test to the next. A later test can then start from a different app state depending on the order the tests run in. Each test should begin with the flag unset, like the other statics the test support already clears, so results stay independent and repeatable.

After each test, the shared test base's resetApp clears the database helpers, the mode flags and the quiz counters. It sets countFiftyQuiz, countUnlimitFiveQuiz and countUnlimitedQuiz to 0. It does not touch Trivia's flag recording that the app settings were downloaded. That static outlives the test. A test that exercises the settings download, and probably a new test about quizzes running without ad settings, can leave it set. The next test's app would then skip or assume that download.

The flag is private, so I clear it by reflection. I look it up with getDeclaredField, call setAccessible, and set it to false on the class. This matches how the base class probably already reaches other private statics. I avoid widening its visibility in Trivia just for tests. I also update the javadoc to list this flag. A test that runs after one which downloaded settings should see the flag false.